When the system creates a second wallpaper engine (a preview, for example) and then destroys it, the service keeps pointing at the dead engine. Config intents go nowhere, and the engine that is still running on the home screen stops getting updates. Config updates should always reach the newest engine that is still alive. If every engine has been destroyed, there should be no target.

Right now `onCreateEngine` overwrites the `engine` field with each new `PictureEngine`, and nothing resets it when that engine dies. The doc comment says an earlier live engine simply stops receiving config intents. That holds while the newer engine lives. But once the newer engine's `onDestroy` runs, `engine` (and so `engineOf`) still returns the destroyed instance, and the surviving older engine is orphaned. The cause is that the service knows only one engine and has no record of which ones are alive.

I'll keep an ordered list of live engines in the service. Each engine is added at creation. In `onDestroy` it removes itself, and only if it is the current `engine` do I fall back to the last entry in the list, or null when the list is empty. Simply nulling `engine` on destroy would still orphan the older engine. Checking identity first means that destroying an older engine while a newer one is current leaves `engine` alone. Callers of `engineOf` now have to handle null, which probably needs a look on the receiver side.

A test should create two engines and destroy the second, expecting `engine` to be the first. It should destroy the older engine first and expect the newer one to stay current. It should destroy all engines and expect null.